AppThemeInstance's style and site getters carry a stray "2" suffix: getLeaderStyle2, getRadioChannelStyle2, getTopicDetailStyle2, getSiteId2, getThemeColor2 and others. The names are confusing and hint at a second variant that doesn't exist. Callers should use plain, consistent names with unchanged behaviour.

In ChannelFragmentFactory, two places read styles from AppThemeInstance. The "mmpoliticalleader" branch reads getLeaderStyle2 and routes to LeaderListNthhFragment when the value is 4. createRftFragment switches on getRadioChannelStyle2, and styles 1 to 3 pick their own routes. Nothing about this logic is wrong. The problem is the names. The "2" suffix is unclear and suggests a second variant of each style. As far as the shown parts go, each getter is the only one of its kind, so I'm renaming them in AppThemeInstance instead of keeping the old names as deprecated aliases.

The rename has to reach every caller at once. That covers the leader fragments, RftVodListFragment, NewsRouter, and getShareAppId inside AppThemeInstance, which has to call getSiteId. The other renamed getters probably have callers in files I haven't touched yet, and the build will flag any I miss. The comparisons in ChannelFragmentFactory stay as they are. A test should pin down that leader style 4 still picks the Nthh route and that radio styles 1–3 and the default case still resolve as before.